The car filter code indexes its filter positions with bare integers like 2, 6, 12, 13 and 14. FilterHelper does this, and so do the activities and the chassis and top-param fragments. Nothing says which slot means what. The meaning sits only in comments or in the order of the resource arrays. This makes the code hard to read and easy to break when a slot moves. Every position should be referred to by one shared, meaningful name, and behaviour should stay exactly as it is.

FilterHelper builds request parameters by walking a map of selections keyed by integer position. It skips keys 12, 13 and 14, which hold the name-to-value maps: chassis, top params and top match. It treats key 6 specially, pulling the max power value out through getItemValue. isTractor reads getFieldArray()[2], and isTractor2 reads mapParam.get(2), to find the car category. Those numbers only make sense next to the comment or the string arrays. The same indices show up in PresaleCarFilterActivity's required-field checks, CarFilterActivity's tab switch, and the chassis and top-param fragments. I want all of these to go through the same named constants on CarFilterFragment, which already owns the filter layout. A helper-local set of numbers would drift from that.

The constants have to keep the current values exactly, or the skip, the power branch and the tractor check will quietly change meaning. CarFilterActivity uses them as case labels, so they must be compile-time constants. That means static final ints, not an enum. The hardcoded what codes 13 and 14 in the top-param fragment route HTTP responses and are not positions, so I'll leave them alone. For testing, a unit check should assert the constant values: POSITION_CAR_CATEGORY is 2, POSITION_MAX_POWER is 6, and POSITION_CHASSIS, POSITION_TOP_PARAM and POSITION_TOP_MATCH are 12, 13 and 14. The built parameter map for a sample selection should also come out unchanged.